When a D3 export is refused for lack of physical dimensions, or an MPCDI export or clipboard copy finishes, the specific on-screen message is replaced by a generic "Export failed!" notice. Users should see the message that explains what actually happened.

In the export loop, the D3 case clears export_output_displays, shows "Physical dimensions are required for D3 projector exports.", and then breaks out of the switch. The existing comment admits that the later "Export failed!" branch then runs on the empty display list and overwrites that message. The MPCDI case behaves the same way: it writes its own files and fills no display lines. So after mpcdi_file_export(), which probably posts "MPCDI file successfully exported.", or after the "Cannot copy MPCDI data to clipboard." message, the shared code after the switch probably reports a failure as well.

I could guard the failure branch on export_type or add a flag. However, these cases are finished with the tier at that point. Using continue in place of break ends the tier right there, which is the smallest change. I still need to check that nothing after the switch must run for these cases. The refusal test already requires an empty folder and an unchanged clipboard. The tests should pin the exact text of s.ui.osd_message_text in each of the three situations: MPCDI success, D3 refusal and MPCDI copy refusal.